On the easy log-in screen, the device-limit dialog's "remove all devices and retry" action does not remove anything. It only checks and sends the typed code. Users at their device limit cannot clear their devices and finish logging in, so the action needs to actually remove every listed device and then retry the log-in.

Today ValidateCodeTask, the kind 26 task, just runs viewModel.validateCode(). That is the code log-in's check-and-send, so the dialog's "deleteAllDevicesAndRetry" does the wrong thing. The easy log-in is moving onto LoginViewModel: TvLoginViewModel becomes a subclass, and LoginViewModel has to be made open so it can be extended. On top of that, requestToken now means removing the device with a given token, because AuthRepository.sendDeviceToken becomes deleteDevice. So kind 26 should loop over state.value.sessions and call requestToken(device.deviceToken) for each one. After that it should retry the same way the dialog's single retry does, by invoking AuthActionRunner kind 27. I'm not writing a new retry path, so "remove one" and "remove all" end the same way.

One edge case is an empty sessions list. Then the task only retries. Another is whether requestToken suspends until each removal finishes or only launches it. That still needs a look, because the retry must not run ahead of the removals. A test should pin down that every listed device's token reaches the delete call before the retry fires.